When a required child view such as compose_view is missing, the view-binding `bind` methods can return null even though they are annotated NonNull. They also depend on unrelated helper classes for lookup and error reporting. Bind should always fail loudly with a clear message instead.

Right now `DialogPreviewDesignBinding.bind` finds compose_view through `ViewFinder.findChildView`. If the view is absent, it breaks out of the labelled block and passes a "Missing required view with ID:" message, built from the resource name, to `a_2.a`. It then returns null. Whether `a_2.a` ever throws is unclear, so a caller that trusts the NonNull contract could end up holding null. The same pattern shows up in the sibling bindings, some of which use `Failures.fail` and a `viewutil.ViewFinder` variant.

I'll switch the lookup to `ViewBindings.findChildViewById` from the androidx viewbinding library. I'll also throw a `NullPointerException` with the same message, so no path can return null. Keeping the message text and the id tracking the same means the error still names the first missing view. After this the `a_2` and `ViewFinder` imports are unused and have to go. The FrameLayout cast still applies to the root. Every other binding class needs the same edit. A test should bind a root that lacks compose_view and check that it throws with the resource name in the message.